On the service screen, searching by serial number builds the portal address by appending the raw typed text to the "sn" query value. Input with spaces, ampersands, hash signs or non-ASCII characters breaks the query or gets cut off, so the portal searches for the wrong thing. The full typed text should reach the portal intact.

In ServiceFragment the editor action listener on eSearch concatenates textView.text straight onto "http://equipment.example/portal?sn=" and hands that to mainActivity.openWebview. Nothing escapes the value. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters depend on how the WebView happens to parse the string. The fix is to pass the text through android.net.Uri.encode after converting it to a String. That encodes every character other than letters, digits and "_-!.~'()*", including "&", "=", "#" and space. Building the whole address with Uri.Builder would also work, but the base URL is a fixed string, so encoding just the value keeps the change minimal. It also matches the same fix in HomeFragment's search listener.

The analytics call still logs the unencoded text, which is fine. A test should type something like "a b&c#d" and check that the loaded URL carries it encoded as a single sn value.